In RaftLevel's block-setting path, the flag value passed along the shape-update pass sits in a one-letter local, `k`, so a reader has to work out what it means. It should get a descriptive name, with behaviour left exactly as it is. The same kind of cleanup is going on in nearby raft classes.

The shape pass runs when UPDATE_KNOWN_SHAPE is clear and recursionLeft is above zero. It computes `k` as the incoming flags with UPDATE_NEIGHBORS and UPDATE_SUPPRESS_DROPS masked off. It then passes `k` and recursionLeft - 1 to old.updateIndirectNeighbourShapes, state.updateNeighbourShapes and state.updateIndirectNeighbourShapes. The comment above already explains the stripping, but `k` says nothing at the call sites. The same opaque-naming problem shows up in the light-tick counter snapshot (`coursedAt`) and the trig locals in the place context.

I'll rename it to shapeFlags. That says it is the flag set meant for shape updates and fits the wording of the existing comment. I'm keeping the local and not inlining the mask into the three calls, so the expression isn't repeated. The mask, the condition, the call order and the recursion decrement all stay the same. It is a pure rename, so no new test is needed. Existing tests of neighbour shape updates and recursion depth should pass unchanged.